The function-reference classes in the editor, including the one that forwards a hold entry and an int to EditorViewModel.setRoleColor, sit on an in-house base class, x4.h_2. Its purpose is unclear and its receiver field has the opaque name e. I want these references built on the standard Kotlin function-reference support instead, with the bound receiver reachable under a clear name. That makes the code readable and consistent with the rest of the Kotlin runtime. Existing callers must keep working unchanged, and every dispatch branch must behave exactly as it does now.

PresenterFunctionReference extends x4.h_2 and implements the generic Function2. Its constructor takes arity, receiver, owner, name, signature, flags, extraFlags and a kind. It passes the first seven to the base and keeps kind for itself. In invoke, kinds 0 through 3 cast the first argument to HoldEntry and the second to a Number's intValue. They null-check the entry as "p0" and call setRoleColor on the receiver, read from the base field e. Any other kind treats both arguments as j1.p_2 focus states and the receiver as an o.a0_2 node. It acts only when node.q_3 is set and the focused flag differs.

The problem is the base, not the dispatch. x4.h_2 is an unclear local class and e is an unclear field name. Kotlin's FunctionReferenceImpl already does this job and exposes the bound object as receiver. So I rebase onto it and read this.receiver wherever this.e was read. Its constructor takes six arguments, with no extraFlags. I could change this class's constructor signature too, but then every construction site would need editing. Instead I keep the eight-parameter constructor, drop extraFlags from the super call, and leave it unused. I also switch to the raw Function2, as the sibling classes do.

This must happen across the whole family at once. LongPlusFunction, LongPlusFunction2, EffectTask, AddStrokePointReference, HoldActionCoroutine and FunctionReferenceAction all move to the same base and the same receiver field. After that I still need to check whether anything else subclasses x4.h_2 or reads e. I also need to check whether anything depended on extraFlags being stored, since that value now goes nowhere. A few doc comments still mention "this.e" and should probably be updated.

Tests should pin down three things. Each of kinds 0 through 3 calls setRoleColor on the bound EditorViewModel with the given entry and the int value of the Number. A null entry fails the "p0" check. A receiver of the wrong type for its kind throws ClassCastException on the first call. For the focus branch, a test should confirm that nothing happens when q_3 is false or when the focused flag does not change. Finally, constructing with different extraFlags values should not change behaviour.